In the re-evaluation screen, the upload handler and the loop that queues evaluation images have temporary locals that are each used only once. The maintainer wants those spots made more direct and easier to read, with no change in behaviour, because nearby queue logic is subtle.

In uploadHandler's handleMessage, msg.what is copied into a local named what, and the local is compared to 100 on the next line and then never used again. In the loop that fills evaluateItems, an EvalImages is built into evRec and then added straight to imageUploads. Neither local adds meaning or gets reused. Both make the reader track a name that carries nothing, and the first sits right beside the comment explaining that the head of the queue is removed only in the success callback.

I will compare msg.what to 100 directly and pass new EvalImages(evalId, item.images) straight to imageUploads.add. Everything else stays as it is: the size check, the logging, the guard requiring item.images to be non-null and non-empty, and evaluateItems.put. This is a pure refactor, so no other code has to change. Any existing upload-queue test should keep passing as before. A check that one message with what equal to 100 still starts the next upload would be enough to pin it down.